Several shared fields in GameCore have names that hide what they hold. The hero the player controls is stored in a field called renderer. The NPC definitions, which give display names and sprite files, sit in stringTriples. The mission list with its progress levels sits in itemEntries. The flag saved next to the skill list is called godMode. Anyone reading the script loader, the save code or the tests has to work out each meaning again. These fields should carry names that say what they hold, and behaviour should not change.

In the loader, getScript and findScript read GameCore.itemEntries, but the doc comments say they return missions, and findActiveMissionIndex treats level 1 as the active mission. The speaker-portrait code reads stringTriples[l].value as a sprite name and .key as the name banner. Hero and MapActor use the same array to load their sprites. runScriptFile passes GameCore.renderer to ScriptRunner.load, and the map screen assigns heroes[0] or heroes[index] to that field, so it holds the current hero, not a renderer. The names are misleading, and that is the whole problem.

I plan to rename the fields themselves: renderer to mainHero, stringTriples to npcTable, itemEntries to missionTable, and godMode to classChangeOpen. I considered adding aliases or accessor methods, but the fields are public statics used directly across many classes. Two names for one field would only add to the confusion. The element types, ItemEntry and StringTriple, stay as they are. Renaming them reaches further and is a separate job.

This is a pure rename, so every reference must move with it. That means this loader, GameCore's own loading code and findActiveMissionIndex along with its comment, the map screen's reset and hero-switch code, Hero and MapActor, GameSaveManager, and the tests. The save writes and reads the boolean and the mission levels in the same order as before, so existing save slots should still load. I only need to make sure no call site is left on an old name, and the compiler will flag any that is. Other files probably touch these fields too, and they need a look. The existing WorldTest cases on mission levels and save round trips should pass unchanged apart from the names. Those tests pin down that loading and saving behaviour stays the same.